When one of the selected photos cannot be decoded while turning photos into a video, the run does not fail the way it should. The failure callback only logs, so the user probably gets no clear "图片插入失败:" message, and the frames written so far may stay on disk. A bad photo should stop the run, tell the user why, and leave no frames or video behind.

In PhotoPlayActivity, each photo is handed to an ffmpeg step whose onError callback only calls LogUtil.e("---------failed"). Nothing is passed to the emitter, so the observable's onError is never reached from that path. That onError is what hides the loading dialog and shows "图片插入失败:" with the message. My fix is to forward the failure as emitter.onError(new Exception(message)) so the existing error path runs. That path also has to clean up, so I delete the frame directory flie_name with VtbFileUtil.deleteDirectory. I reset index to 0 only when the delete succeeds, because the counter should only restart if the frames it counted are really gone. I am cleaning up in the shared onError rather than inside the per-photo callback because any error that reaches the subscriber then gets the same cleanup.

The test in PhotosToVideoTest should pin this down. It adds three valid 40x60 red frames made with lavfi, plus a bad.jpg that holds plain text. It selects all four rows, confirms the dialog and idles. Then it checks that the latest toast starts with "图片插入失败:" and that both the "ffmpeg" and "video" directories are empty. I still need to confirm that "ffmpeg" is the directory behind flie_name, and that no partial video file gets written before the failure.